Callers that open the home screen on a particular tab pass bare numbers, 0, 1 or 2, to pick it. Nothing says which number is which tab, so a reordered tab or a typo would quietly open the wrong one. Callers should name the tab they mean instead.

In PushActivity, the "breaking_home" action calls navigator.startHomeActivity(0) and "breaking_tv" calls startHomeActivity(2). The reader has to know that 2 means the video tab. MainActivity passes 0 in showHome and in its push path. ArticleSingleActivity passes 0 and 1 through openHomeTab for the front page and latest news. These indices only mean something inside HomeActivity, so the names belong there as constants: TAB_HOME, TAB_LATEST and TAB_VIDEO, holding the same values as the literals they replace. A separate enum would mean changing the Navigator signature and everything that reads the index, which is more churn than this needs.

PushActivity needs an import of HomeActivity to reach the constants. The null and unknown action branches and the "breaking_news" url handling stay as they are. Behaviour must not change. A test should check that each push action still lands on the same tab index as before, which pins TAB_HOME to 0 and TAB_VIDEO to 2.